The JVM converter classes implementing ProtobufTypeMapper declare `descriptor` and `parser` as plain properties, not as overrides of the mapper interface. Code that works through a ProtobufTypeMapper reference needs these members. The converters must supply the interface's descriptor and parser so they compile and can be used generically.

QuerySubaccountOrderMetadataRequestJvmConverter already implements ProtobufTypeMapper and takes its default instance, descriptor and parser from the generated QueryOuterClass.QuerySubaccountOrderMetadataRequest. Its `descriptor` and `parser` are ordinary `val`s, not marked `override`. In other converters `default` is already an override. The `descriptor` and `parser` declarations seem to be what the ProtobufTypeMapper interface now expects, and probably it declares them as abstract members. Kotlin rejects a member that hides an interface property without `override`, so the class stops compiling. It also fails to give the values through the interface.

The fix is to mark both properties `override` and keep their types and initializers as they are. Removing them or adding new names would leave the interface members unimplemented. The same edit is needed in every sibling JVM converter: QueryMarketVolatilityRequest, QuerySpotOrderbookResponse, BalanceMismatch, QuerySubaccountPositionsRequest and the rest. A test should take a converter as a ProtobufTypeMapper and check that its descriptor and parser match the generated class's getDescriptor() and parser().